Several class names mislead readers. The renderer that draws tooltip and overlay text is called TextRenderer2, and the outgoing packet opcodes live in a class called ComponentType2. Neither name says what the class does, so code that sends packets or draws text is hard to follow. These classes should carry names that describe their roles.

In this file, drawTooltip takes its text renderer as a TextRenderer2, and the chat-mode send builds its packet with RenderTarget.createPacket(ComponentType2.type84, …). Packet code elsewhere, such as ConsoleUpdater, ScriptCommands, NativeLoader and DefinitionLoader5, uses ComponentType2 the same way. That is the problem: a class whose fields are outgoing packet types is named as if it were a UI component kind, and the renderer's name gives no hint of its job. I am renaming the two classes rather than adding aliases or wrapper types, because a second name would leave the confusing one in use. The new names are MarkupTextRenderer and OutgoingPacketType.

The behaviour stays the same. The opcode constant (type84), the cipher argument, the number passed to createPacket and the mode byte written afterwards are all unchanged, and drawTooltip's logic is untouched. Every reference has to move together, including static fields like TextRenderer2.archive, createFont's return type, and NativeLoader's draw methods. The project-wide rename also picks up a few other unclear names, such as NodeIterator2 and CacheKey2. Any missed reference fails to compile, so a clean build is the main check. I would also confirm by testing that a tooltip still renders and that the chat-mode packet still goes out in the state where gameState decodes to 15.